The UI test helper's tap cannot drive the main screen. It always acts on the first view whose text matches. In the tabbed pager, the same text often shows on a page that is scrolled off screen, so the tap lands there. A tap on a row of a list does nothing, because only the list itself reacts to item clicks. Lists that have not laid out yet have no rows to find. Tests also cannot see when the app opens a system screen.

Taps should reach the visible control a user would press, list rows included. Without that, the main-screen tests cannot be written.

Today `tap` collects every view under the decor view that shows the text and asserts the list is not empty. It takes the first hit and walks up the parents until one is clickable, then calls `performClick`. That fails three ways on the main screen. The `CustomViewPager` keeps neighbouring pages alive, and their headers share ids and text, so the first hit may sit on a page off to the side. A row inside an `AdapterView` such as a `ListView` is usually not clickable, so the walk climbs past it and the item listener never fires. And right after a page scrolls in, a list may not have laid out its rows yet, so there is nothing to find.

I will add a small `frame()` that idles the main looper for 100 ms, and call it at the start of `tap`. Then I will go through every match, not just the first. A match counts as on screen only if `isShown()` holds and its left edge from `getLocationOnScreen` is at least 0 and less than the decor view's width. That is enough to drop pager pages parked to the left or right. Only the horizontal position is checked, which is what the pager needs. For an on-screen match I walk up the parents. The first clickable view gets `performClick`. If I reach a view whose parent is an `AdapterView`, I instead call `performItemClick` with the row's position and item id. A clickable row still wins over the item path, which matches how touch works. If nothing qualifies, the test fails with "no control on screen shows" plus the text, which is clearer than an empty-list assertion.

Some actions open system screens, such as inserting a contact. So I will add `nextStartedAny`, which idles and returns whatever intent was started next, without the class check that `open` makes. The main-screen tests should pin the behaviour down: tapping each tab reaches the right pager page even though other pages share text, and tapping a list row fires the row's action.